The profile page cannot show the contact the repository already has cached. ProfileRepository and SessionRepository both extend BaseRepository with no type argument, so that cached contact is untyped. Both should carry it as a ContactResponse, so the profile page can display it directly without unchecked casts.

ProfileRepository, and likewise SessionRepository, extend BaseRepository as a raw type. Each keeps its own typed references to the services, database and prefs it passes to the base class. BaseRepository is apparently being made generic over the kind of object it caches, and a raw subclass loses that type. Code on the profile side that wants to bind a cached contact to ProfileFragment would then have to cast or put up with unchecked warnings. I want ProfileRepository to extend BaseRepository<ContactResponse> and import ContactResponse. I'll apply the same change to SessionRepository so the two stay consistent.

I'm choosing a fixed type argument over making ProfileRepository generic itself. Callers have no use for a contact type other than ContactResponse, and the class is final. The constructor and fields don't need to change. I still need to look at BaseRepository's generic signature and any other raw subclasses. A test should check that a cached ContactResponse reaches ProfileFragment.bindContact when the view is attached, and that nothing happens when the view is null.